Each fragment test in the messaging area (IMCustomEmojiSettingFragmentTest and its siblings) builds the message SDK itself in setUp. It releases ZmMessageSDKMgr, resets its session holder and initializes it again, then releases it in tearDown. This copied bootstrapping is easy to get wrong and ties every test to SDK internals. The tests should instead start from the same signed-in, main-tabs state the app provides, set up and taken down in one shared way.

Right now IMCustomEmojiSettingFragmentTest's setUp clears ActivityLauncher's sLastComponent through reflection. It then calls release, resetSessionHolder and initialize(0) on ZmMessageSDKMgr.INSTANCE, with a comment saying the facades are rebuilt because another test may have left them. tearDown calls release again. The same block is copied across TranslationLanguagesSheetFragmentTest, SelectCustomGroupFragmentTest, MMSessionDescriptionFragmentTest and others. One copy even says the app itself may have made the facades. That tells me the lifecycle really belongs to sign-in, not to each test. I'm routing all of these through SignInSupport.openMainTabs() in setUp and SignInSupport.closeMainTabs() in tearDown, and dropping the ZmMessageSDKMgr import. I'm not writing a per-test helper that wraps the three calls, because that would still skip the state the app really sets up.

I call openMainTabs first, before the reflection reset of sLastComponent. If opening the main tabs launches an activity, the test then starts from a clean launcher record. That order probably matters and is worth checking. Other state in setUp, like resetting sent or request, stays in each test.

closeMainTabs has to undo everything, so a shadowed native set up by one test can't carry into the next. The tests should still see a freshly made SDK session and a null sLastComponent at the start of each test.